The calculation that totals the fuel and pump amounts wraps the arguments to its BigDecimal constructors in a needless extra pair of parentheses. This clutters a spot that people read closely when checking rounding. I want these expressions tidied so they read plainly, with no change to any displayed result.

Right now `itogabeznds` is the sum of `topvvod`, `nasosvvod` and `beznasosvvod`. It goes into `new BigDecimal((itogabeznds))`, which is rounded to `okruglenie` places with HALF_DOWN. The price goes into `new BigDecimal((itogabeznds*rub))` and is rounded to 2 places before being written to `rubb` with " руб." appended. The inner parentheses do nothing in either call. They only make a reader wonder whether some grouping or cast was meant. Dropping them is the whole job.

The code might tempt me to switch to `BigDecimal.valueOf` while I'm here. That builds from the double's decimal string, not its exact binary value. With HALF_DOWN this can change rounding at boundary values. That is a behaviour change, which is outside a purely cosmetic cleanup, so I keep the constructor.

A quick check should confirm that nothing visible moves. A total of 18.0 at `rub` 50 should still show "900.0 руб.", and an unset `rub` of 0.0 should still show 0.0.